The audio player writes listen reports (play, pause, stop, seeks, forward/rewind, errors) by passing hand-typed action strings like "action_play", and marks a report as finished with a bare status of 1. These values are duplicated by hand instead of coming from the listen report model that defines them. A typo would silently produce reports the backend cannot classify, and the finished check for stop/next/previous could drift from what the rest of the app sends. The player should use the model's canonical action and status values, with reported data unchanged.

Right now BestPlayer builds every listen report from literal strings. play and pause pass "action_play" and "action_pause" to createListenReport, stop passes "action_stop", and seekTo receives "action_fwd_seek" or "action_rwd_seek" depending on whether the target is past getCurrentPosition. forward and rewind pass "action_fwd" and "action_rwd", the prepared-listener path resumes with "action_play", and the error listener logs "action_errored". Inside createListenReport a chain of equals calls against "action_stop", "action_next" and "action_previous" decides whether to call setStatus(1).

The problem is that nothing ties these strings to the Listen model that the reports are stored as. The checks for "action_next" and "action_previous" in particular compare against values that this class never produces itself. They must match whatever other callers pass in, and a mismatch would mean those reports quietly never get the finished status. The magic 1 has the same weakness: it only means "finished" if it happens to line up with how Listen interprets status.

My plan is to reference the constants on Listen directly: ACTION_PLAY, ACTION_PAUSE, ACTION_STOP, ACTION_FWD_SEEK, ACTION_RWD_SEEK, ACTION_FWD, ACTION_RWD, ACTION_ERRORED, ACTION_NEXT, ACTION_PREVIOUS and STATUS_FINISHED. I'm not introducing a private set of constants in BestPlayer, or an enum, because that would just recreate the duplication one level up. The report's action field is still a String passed through setAction, so plain String constants on the model fit without changing the signatures of createListenReport or seekTo. Keeping the `constant.equals(action)` ordering keeps the status check null-tolerant if action is ever null.

Before editing, I need to confirm that Listen already declares every one of these names. Each must have exactly the current literal value, and STATUS_FINISHED must equal 1. Otherwise stored or uploaded reports would change meaning, and this is meant to be a pure refactor. I should also look at where ACTION_NEXT and ACTION_PREVIOUS reports originate, probably in a queue or service layer. Those callers should ideally use the same constants, but that can follow separately as long as the values match.

Nothing else in this class should change. The seek direction logic, the lastPosition-versus-duration resume check, and the ordering in the error path all stay exactly as they are. That ordering matters: the report is created before stop() destroys the player. Only the argument expressions differ.

A test should verify that each player operation produces a report whose action equals the corresponding Listen constant. That covers play after prepare, pause while playing, stop with a live player, seekTo forward versus backward relative to the current position, forward, rewind, and the error callback. It should also assert that the status is the finished value exactly for stop, next and previous, and is left untouched for the other actions. A small check that the constants' values equal the old literals would guard against accidental renames later.